Saving a template result to the gallery behaves differently depending on which code path runs. The editor screen's save does its own export and success banner, but shows no loading indicator and never logs the "export_success" analytics event. A separate save helper that does show loading and log that event is written against types and calls that don't match the picture items the editor uses. Saving should follow one path: show loading during export, apply the usual watermark rule, log the event with the template category, show the banner, and tell the caller whether it worked.

Right now the fragment's private handleSaveToGallery(PictureItem) works out the watermark flag inline: no watermark when VipInfoManager reports VIP and AppCache.autoRemoveWatermark is on, otherwise the item's watermarkEnable. It calls resultViewModel.saveImageToGallery(true, displayPicture, watermark), reports the template export, shows saveSuccessContainer for a second, and shows a network error toast when the result is null. The extension handleSaveToGallery in the separate file adds loading and the analytics event, but it is private, returns nothing, and uses names that don't line up with what the fragment actually has: path(), isShared(), setLoading, exportToGallery, a raw BaseActivity and tracker.reportParams(). So the two copies drift apart, and the better one isn't wired in.

I'll make the extension the single implementation. It will be internal, take the same picture type the adapter hands out, and use displayPicture, the same watermark rule and saveImageToGallery. It shows loading through BaseActivity<*> and hides it again whether or not a uri comes back. The event is logged with a bundle carrying editorViewModel.reportCategory. It returns the uri so the caller can decide on the toast. The fragment's method becomes saveToGallery, and it only adds the template report and the error toast. For the extension to reach editorViewModel and resultViewModel, both have to become internal.

When the uri is null, no event is logged, no banner shows and the fragment shows its toast. The banner now runs in its own launch, so handleSaveToGallery returns without waiting behind the one-second delay. Tests should pin down the watermark flag for each VIP/auto-remove/watermarkEnable combination. They should also check that a null result skips the event and banner but still hides loading, and that a success returns the uri and logs the category.